Several classes build small lists through a project-local helper class, TasksKt, that only wraps standard list construction. One example is the two-entry sample list of waiting payments. These calls should use the Kotlin standard collection functions directly, so list creation is consistent and the redundant wrapper dependency goes away.

Right now WaitingPaymentsActivity builds its ArrayList of two WaitingPayment entries, one PARKING and one CICO, with TasksKt.mutableListOf. Other classes use sibling helpers from the same class, such as arrayListOf, listOf, singletonListOf, mutableListFrom and listFrom. All of them seem to produce ordinary lists, so they duplicate kotlin.collections.CollectionsKt. I'll switch the activity to CollectionsKt.arrayListOf and replace the import. arrayListOf is the right choice and not listOf, because the variable is declared as ArrayList<WaitingPayment>, and arrayListOf is the function that returns that type.

The other call sites change together with this one. Sites that want an ArrayList move to arrayListOf, and read-only ones move to listOf. In files that already import CollectionsKt, the TasksKt import just goes away. Once nothing references TasksKt, it may be removable, but I still need to check for remaining users. A test should pin down that the waiting payments list still holds exactly those two entries, in the same order and with the same fields.